A report sent from the new-ticket form never tells the app about it. A shake submit listener set on the report configuration is not called for these tickets, so apps cannot learn the ticket id or the metadata that went with the report. The listener should fire once the report is sent.

Today fillReport fills the ShakeReport from the form fields and attachments, adds the extra files and tags, and then calls reportManager.sendReport with a null callback. Nothing learns when the send finishes or which ticket id the backend gave it, so the configured shakeSubmitListener is never called from this path. The fix is to pass a ResultCallback whose onMessage receives the ticket id and forwards it, together with shakeReport.metadata, to SessionState.getGlobalReportConfiguration().shakeSubmitListener. A null listener is simply skipped. onComplete has nothing to do. I read the listener when the message arrives rather than capturing it up front, which probably matters little. Which thread onMessage runs on still needs a look if listeners touch UI.

A test should set a listener and some metadata, fill in the form, and submit through the toolbar's submit action. It should then wait for the callback and check that it got exactly one call, with the backend's ticket id and the metadata map.